A few branches of the `DispatchedTask` runnable can't easily be read or maintained. The camera, lifecycle, dialog and picker branches work through short, unclear type names. They copy framework internals by hand, such as building CameraX configs piece by piece and repeating the camera-mode check. Several imports point at package locations that no longer match where those classes live. I'd like these branches to use the public CameraX, lifecycle, coroutine and AppCompat APIs and the current package names. The code should build against the current layout and be understandable, with behaviour staying the same.

Today the camera branches are the hardest to follow. Case 5 casts its argument to an unclear `f2.c_2` and reads a raw field `b` as the saved `Uri`. It then launches `CameraImageImporter` through `E5.u_2.i(Q_2.f(owner), null, …, 3)`, which is probably a coroutine launch on the view lifecycle scope. Case 6 has several hand-built parts:
- It assembles a preview from `z.z_2`, `s0_2`, `p0_2` and `O_2`.
- It builds a camera selector from a `LinkedHashSet` holding `e0_2(1)`, probably a back-lens filter.
- It calls `cameraProvider.c.j()` to unbind.
- It reads a mode through `d.f.b.c` and throws when that mode is 2 or when `f` is missing.
None of these names tell a reader what is happening.

The root cause is that the file talks to these libraries through their internals instead of their public surface. I plan to rewrite each branch against the public API:
- Case 5 casts to `ImageCapture.OutputFileResults` and uses `getSavedUri()`.
- Case 5 launches with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing the importer as a `Function2`.
- Case 6 uses `ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder` and `CameraSelector.DEFAULT_BACK_CAMERA`.
- Case 6 then calls `unbindAll()` and `bindToLifecycle()`.

I'd rather not keep the hand-written mode check. `bindToLifecycle` probably enforces the same "CameraX not initialized" and concurrent-mode rules itself, and copying them here only duplicates library logic that can drift. I still want to confirm that before I drop it. The trace sections stay, now with plain string names, and each stays paired with `endSection` in a finally block. The `sneakyThrow` path for a failed `listenableFuture.get()` stays as it is.

The other branches get the same treatment:
- Case 10 casts to `Fragment` and calls `getLifecycle().addObserver`.
- Case 13 casts to `AppCompatActivity` and concatenates the debug string directly.
- Case 13 replaces the `f0_2(…, 1)` runnable with a lambda that shows `pickerState` on `getSupportFragmentManager()` with the generated tag. I need to check that mode 1 of that runnable really did exactly this.
- Case 25 switches from `CountdownDialog`/`CountdownTick` to `LoginController`/`ControllerTask` with the same mode numbers 1 and 2. `LoginController` must still expose `secondsLeft`.
- Imports move to `app.callbacks`, `callbacks`, `logging`, `app.ui` and `app.picker`. Unused ones like `LinkedHashSet`, `O_2`, `d0_2` and the `B.*` config classes go away.

Several edge cases need to keep their current behaviour:
- In case 5, a null saved uri still ends the task without launching anything.
- In case 6, a null `binding` still passes a null surface provider to the preview.
- The use-case array keeps preview first and capture second. It is still passed via `Arrays.copyOf(useCases, 2)`.
- In case 13, the early return when the activity is unavailable or the sheet is already added must stay ahead of the show.
- Case 25 keeps sleeping on the calling thread, so it must not be dispatched on the main thread.
- An interrupt in case 25 is still swallowed without a decrement.

Other code has to line up with this. `cameraFragment2.cameraHelper` must be typed as `ImageCapture` so it fits into a `UseCase[]`. `CameraImageImporter` must be usable as a `Function2` suspend block. `Logger2.post` needs to accept a `Runnable` lambda. I also need to check that the relocated callback, picker and dialog classes really live under the new package names.

For tests, I'd pin down six things:
- In case 6, `unbindAll` runs before binding.
- In case 6, exactly two use cases are bound, preview then image capture, to the back camera on the fragment's view lifecycle owner.
- In case 5, a null `getSavedUri()` starts no import.
- In case 13, nothing is posted when the sheet is already added or the activity is unavailable.
- In case 13, the tag passed to `show` is the one stored in `dialogTag`.
- In case 25, each decrement is followed by one tick-1 post on the UI thread, and a single tick-2 post comes at the end.